When a glossary practice item finishes, the practice screen should move on to the next audio item and not advance the practice as a whole. This matches the activity's per-audio flow. The guide-audio check should also go through the activity's current guide-flag accessor, so the fragment keeps compiling against the activity's API.

Right now, when a performance event is completed, the fragment subtracts any paused time from the duration. It then hands the event to the activity via addPerformanceEvent and calls goNextPractice. For glossary practice the intended step is the next audio clip, so I want to call showNextAudio on the activity. That method is probably being introduced or reshaped in the activity alongside this. The log message "go next practice" can stay as it is. On view creation the fragment asks the activity whether the guide is needed, and if so it shows guideView and sends MSG_PLAY_GUIDE.

The activity's accessor is being renamed to getNeedGuide, probably because the property is now exposed differently. The call site only needs the new name; the visibility and message logic stay the same. I still need to check that the activity actually defines both showNextAudio and getNeedGuide. I should also check whether other fragments still call goNextPractice or isNeedGuide. A test should pin down that finishing an item calls showNextAudio exactly once, after the event is recorded, and that the guide shows only when the flag is true.